When the IP lookup service returns an empty response body, calling next() on the Scanner throws and the whole request-building step fails. An empty response should instead leave the ip blank, so the install request still goes out.

Right now the code opens the lookup URL, wraps the stream in a Scanner with the "\A" delimiter, and passes s.next() straight into the IPv4 pattern matcher. The delimiter makes next() return the whole body as a single token. When the body is empty there is no token, and next() throws NoSuchElementException. I still need to look at whether the surrounding catch handles that exception and what it skips. Either way, the result contradicts the nearby comment: with no match the request should still go out, with an empty ip.

I'll guard the read with hasNext() and match against an empty string when there is nothing to read. An empty string simply finds no match, so bean.ip becomes "" through the existing fallback and everything downstream runs unchanged. I prefer this to adding a separate catch, because it handles the empty case inline instead of treating it as an error. A test should check that an empty body produces ip "" and that the request is still built, and that a normal body still pulls out the address.